The shop screen misbehaves in several everyday cases. Tapping a phone link on a device with no dialer, such as a tablet, should do nothing rather than crash. Cancelling the photo picker should hand the page nothing, not a photo path as if a picture had been taken. Camera access should be granted only to pages from the shop's own site, and other origins should be refused. After the user grants the Bluetooth permissions, printing should work without reopening the app. The screen tests should cover each of these cases so they do not come back.

Today the link handler in MainActivity sends tel: links to startActivity with no guard. The whatsapp: branch already catches a missing app and falls back to the store, but tel:, mailto: and sms: do not. When no app resolves the intent, ActivityNotFoundException reaches the WebView client. I will wrap those three launches the same way, log the failure and still return true so the WebView does not try to load the URL itself. In the test I can reuse the window where checkActivities(true) is already on for the whatsapp case and assert that a tel: URL returns true without throwing.

The file chooser result handler accepts RESULT_CANCELED together with RESULT_OK. So a cancel with null data probably drops into the "we may have taken a photo" path and returns photoPath. I will accept only RESULT_OK. That way a cancel gives the callback null, which also frees the chooser for the next attempt. In the existing upload test I can open the chooser again, send a cancel result and assert that received[0] is null.

onPermissionRequest grants every request on the UI thread no matter where it comes from. The class already has isHomeSiteUri. I will use it to grant only to the home site and call deny() on everything else, rather than inventing a new allow-list. The test's anonymous PermissionRequest becomes a small local class that takes the origin. Its deny() records "denied" so the test can tell the two outcomes apart. The test is renamed to say the grant is for the shop only, and it checks that HOME still gets RESOURCE_VIDEO_CAPTURE while another origin gets a denial.

For Bluetooth, onRequestPermissionsResult only knows its existing cases, and request code 0 falls into the empty default. The Bluetooth request probably uses code 0, so EasyPermissions never hears the grant and the printer service is likely never set up. I will route code 0 to EasyPermissions.onRequestPermissionsResult. I will also keep a pendingPrint string, so text given before a printer connects is printed once the picked one does. The printing tests change to match: one checks that the earlier text arrives on the socket, and one checks that BLUETOOTH_CONNECT is requested when it is missing. In the screen test, after the rationale denial, I grant both requested permissions, deliver the result for code 0 and call doPrint. That call should then go through rather than fail for lack of a printer service.